The parcel creators in this package deserialize through a local `ParcelReader` helper. The other Google Play services classes use the standard `SafeParcelReader` from the gms common library instead. `ItemListCreator` should read its object the same way as those classes, so that field parsing follows one shared convention rather than a separate local copy.

It must still read the same ids with the same defaults:
- items from id 1
- the flag from id 2
- strings from ids 3 and 4
- anything else skipped

`ItemListCreator.createFromParcel` currently uses a local `ParcelReader` helper. It reads the object end with `readObjectEnd`, then loops while `dataPosition()` is below that end. Inside the loop it reads a header and extracts the field id. Id 1 fills `items` via `readTypedList` with `ListItem.CREATOR`. Id 2 sets `flag`. Id 3 sets `firstText`. Id 4 sets `secondText`. Any other id goes to `skipField`. After the loop, `ensureAtEnd` checks that the parcel finished at the end position.

The library's `SafeParcelReader` covers each of these steps under different names:
- `validateObjectHeader` for finding the object end
- `readHeader` and `getFieldId` for the field header
- `createTypedList` for the item list
- `readBoolean` for the flag
- `createString` for the strings
- `skipUnknownField` for unrecognized ids
- `ensureAtEnd` for the final check

So I plan to import it and switch each call over, rather than rename methods in the local helper.

I'll keep the control flow exactly as it is, including the slightly odd `fieldId != 4` branch ordering. That way the defaults and the last-write-wins behaviour for repeated ids stay unchanged.

The sibling creators (`TextEntryCreator`, `ServiceRequestCreator`, `RestApiCreator`) are moving to the same reader. Once they have all moved, it still needs a check whether anything else uses `ParcelReader`.

A round-trip test should pin down several behaviours:
- All four fields are read correctly regardless of their order in the parcel.
- When fields are missing, `flag` is false and the list and both strings are null.
- An unknown id is skipped.
- A repeated id keeps the last value.